The graph wrapper class repeats the same boilerplate in many places. Several members that declare one checked exception (FileNotFoundException or IOException) each carry their own try/catch block: rethrow the declared exception, rethrow runtime exceptions, wrap everything else. The node and edge attribute lookups, the three per-edge-type union queries (edges between two nodes, edges at a node, neighbors), and the select-all-of-these-types loops are also copied almost line for line. I want this cleaned up so each pattern lives in one place, with no change to what callers see or which exceptions they get.

Right now `execute(SessionRunnable)` wraps `run(runnable)`. It rethrows RuntimeException as is and wraps any other exception in a RuntimeException. Three other call sites do the same job by hand, each with an extra catch for the one checked exception they declare. The FileNotFoundException member builds a runnable and then has a four-clause try. The two IOException members do the same, and one of them sits inside a try whose finally computes the newly added objects via `select(type)` and `removeAll(before)`. The copies only differ in which checked type passes through.

I'll write a generic `run(SessionRunnable, Class<E>) throws E`. It rethrows RuntimeException first. If the caught exception is an instance of the declared class it does `throw declared.cast(e)`. Otherwise it wraps. `execute` then becomes `run(runnable, RuntimeException.class)`, which keeps its behavior, because runtime exceptions are already caught before the declared check. Using a class token lets the compiler check the `throws` clause at each caller, so no unchecked cast is needed. A lambda or functional wrapper isn't an option here, because the code is written with anonymous classes throughout and the checked exception still has to show up in the signature. One point to be careful about is the catch order. The old code caught the declared type before RuntimeException. That only matters if the declared type is a RuntimeException subtype, and for FileNotFoundException and IOException it isn't, so the result is the same. In the IOException member inside the outer try/finally, the call just becomes `run(..., IOException.class)` and the finally block stays untouched. I have to make sure no catch clauses are left there that the compiler would then reject.

For the read-side duplication, the node and edge attribute getters both take the attributes of the all-objects type and then add the attributes of each concrete type. I'll pull that into a static `findAttributes(Graph, int, TypeList)`. I'm assuming `findNodeTypes`/`findEdgeTypes` return a `TypeList` that can be iterated as Integer, which is what the existing for-each loops suggest. The selection loops over `findTypes`, `findNodeTypes` and `findEdgeTypes` become a static `selectTypes(Graph, TypeList)`. `selectEdgesInternal` delegates to it and keeps its package-private signature.

The three edge-type unions differ only in which call yields `Objects` for each edge type: `edges(edgeType, tail, head)`, `explode(node, edgeType, direction)` or `neighbors(node, edgeType, direction)`. A private abstract inner class `EdgeTypeUnion` extending `ReadOutputSessionRunnable<Set<Long>>` owns the loop and the HashSet, and declares an abstract `objects(Graph, int)`. Each public method then only overrides that hook. It has to be a non-static inner class, or at least able to reach `toSet` the same way the existing anonymous runnables do. That probably works in either form, since `toSet` looks static.

One edge case to keep in mind: `findAttributes` starts from the set `toSet` returns and adds to it, exactly as before. So `toSet` still has to return a mutable set. That was already required, since the old code called `addAll` on that set.

Tests should pin down that the FileNotFoundException and IOException members still throw those exact types, not wrapped ones. Other checked exceptions should still come back as RuntimeException with the original as cause, and runtime exceptions should pass through unwrapped. They should also confirm that node and edge attributes, `findEdges` in both forms, `neighbors`, and the select-all variants return the same sets on a graph with several node and edge types.